The splash screen's logo step has no home of its own. It lives as kind 8 of the shared DispatchFunction, next to unrelated steps from other features, so AppUpdateViewModel has to call it by a magic number. The logo step should be a named piece of the update3 feature that the view model can call directly. Its behaviour must not change: use the partner's logo name, fall back to the built-in default, and take resId from the layout's DefaultLogo.

Today DispatchFunction's branch for kind 8 casts the value to UpdateState and copies it. It sets logoName to the second argument, or "ic_bet_construct_logo" when that is null, and sets resId from the first argument cast to DefaultLogo. AppUpdateViewModel builds DispatchFunction(8, layout, partnerShortLogo) and passes it to reduce. That ties the splash to a shared dispatcher and to an unclear number. I'll move the copy logic into its own callable class in app.update3, typed as (Any?) -> Any? so it drops straight into reduce. The view model then constructs it directly and no longer imports DispatchFunction.

I'll keep branch 8 by having it delegate to the new class, rather than deleting it. Other callers may still pass 8, and that needs a look. The casts and the default name stay exactly as they are. A test should check that a null second argument gives "ic_bet_construct_logo", that a non-null one is kept, and that resId matches the DefaultLogo's resId.